The search request and response adapters, including the order search request, cast the result of `__impl()` to their own record type in every getter and setter. The class already declares that record type as its first `Adapter2` type argument, so the casts repeat what the type already says. They clutter every accessor and hide the delegation. They also stop the compiler from flagging a mismatch between the declared type and the calls made on it. I want these accessors to call the typed record directly, with no change to what any script sees.

Today every accessor on this class delegates to the backing record through an explicit cast, written as `((OrderSearchRequestOM) __impl())`. This covers count, query, select, sort, sortFields, start and sync. The class extends `Adapter2<OrderSearchRequestOM, ...>`, which names the record type up front. The cast therefore says nothing the declaration does not already say. Each method does one thing. The getters read a field and return it, passing null through. The setters store the value. Sort fields are converted with `JSCollectionHelper` as `OrderSortFieldOM`. The sync record is wrapped through `__SyncDataFactory()`, or unwrapped to a `SyncDataOM` when it is set.

These accessors are written as if `__impl()` returned an untyped object. My plan rests on `__impl()` in `Adapter2` returning the first type argument, and I still need to confirm that in `Adapter2` itself. If it does, the casts can go and the calls can be made on `__impl()` directly. The behaviour stays identical because the runtime object is the same. Only the static type the compiler checks against changes. If `__impl()` turned out to return something wider, removing the casts would simply fail to compile. Nothing would change quietly at runtime, which makes this a low-risk cleanup to try.

One alternative is to keep a typed local variable or a private helper that does the cast once. That would add a new name for something the generic type already supplies, so I prefer to lean on the type parameter. Another option is to leave this class alone and only tidy the others. But the return order search request, payment search request and payment search response adapters get the same treatment in the same pass. They should all read the same way, so this class is included too.

The edge cases are the ones the accessors already handle, and none of them moves. Null for count, start, query, select and sort is still passed straight through. In `setSync`, null still clears the record, and a non-null `SyncData` still stores the wrapped `SyncDataOM` itself rather than a copy, so later edits stay visible. `getSortFields` still builds its array from the record's current list. `setSortFields` still unpacks the iterable as `OrderSortFieldOM`, so values that do not convert will fail the same way they do now. The `(Factory)` cast on `factoryRef.get()` in `getSync` is a separate matter. I leave it in place so this stays limited to the record casts.

What else has to change is the matching set of sibling adapters, which follow the same pattern. Other search adapters in the project probably carry the same casts as well. I should look for them so the style ends up consistent and none are left half-converted. The comments on the accessors describe behaviour that does not change, so they stay as they are.

For tests, compilation is the main check, since a wrong type argument would surface there. Beyond that, a round-trip test should pin down each property. Set count, start, query, select and sort through the adapter, read them back, and include null for each. Set sort fields from a script array and read them back as `OrderSortFieldOM` entries. Set a `SyncData`, change it afterwards, and check that `getSync` reflects the change. Then set null and check that the sync record is cleared.